The battery bridge that web pages call gets no real battery readings, because nothing registers the device controller's battery receiver when the app starts. Pages should see real battery state from the first launch onward. Without that, any battery-dependent feature in the web content gets wrong data.

BaseApplication's startup sequence runs QfqImageUtil.init with an ImageLoaderImpl and then fetches the error resolver for ModuleManager. Nowhere in that sequence is DeviceAdController initialized. That controller owns the battery receiver that the web pages' battery bridge reads from, so the bridge probably returns defaults or nothing. The fix is to call DeviceAdController.getInstance().init(this) during application startup. I'm placing the call right after the image utility setup, inside the same step block and before ModuleManager gets its resolver. This runs it once per process with the application context, which is what a receiver that lives as long as the app needs. The other option is to initialize lazily the first time a WebView or the bridge is used, but then the first reading can be missed and every bridge entry point has to guard against it.

init should be idempotent, and I still need to check that it registers with the application context and not an activity. A test should confirm that after Application.onCreate the bridge reports a real battery level rather than a default.